The invoke method of GraphicsLayerBlock is hard to read. Its comment says that kinds pass the state value to a(), f() and g(), but the code calls setAlpha(), setScaleX() and setScaleY(), so the comment misleads anyone checking behaviour. Each branch also uses its own numbered local names and copies the state into a separate local, which adds clutter. I want the comment to name the real setters and the branches to use plain, consistent names, matching the clean-up in the neighbouring layer and label classes. Behaviour must not change: the same properties, values and null-check messages.

Right now invoke takes an Object named obj and switches on this.kind. Kinds 0 and 3 cast obj to GraphicsLayerScope, copy this.state into a local, run Intrinsics.checkNotNullParameter on that local and on the scope, then call setAlpha with the state's value as a float. Kinds 1 and 2 do the same checks but call both setScaleX and setScaleY with that value. Kind 4 casts to DrawScope and reads a Color from the state. The default branch, which every kind above 4 reaches, calls setAlpha without any checks. Each branch names its cast differently (graphicsLayerScope, graphicsLayerScope2 and so on) and its state copy state, state2, state3, state4.

The real problem is the leading comment. It describes the behaviour through a(), f() and g(), names that appear nowhere in the method. A reader can't map them to anything without guessing, and the setters the code actually calls say plainly what happens. The numbered locals add noise too. Each one lives only inside its own braced case, so the numbering prevents no clash and only makes the four GraphicsLayerScope branches look different when they're nearly identical.

I'll rename the parameter to scopeArg and call the cast local scope in every GraphicsLayerScope branch. The braces already give each case its own scope, so reusing the name is legal. The same scopeArg/scope pairing is going into GraphicsScaleBlock, and changedArg into the label classes, so the naming lines up across these files. I'll drop the per-branch state copies and read this.state directly. I considered keeping one shared local above the switch, but only some branches use the null check, and reading the field keeps each case self-contained. Kind 4 keeps its drawScope name, since it really is a DrawScope and not a graphics layer scope. The default branch only changes the parameter name.

The one thing I need to confirm is that reading this.state twice in kinds 1 and 2, and once more for the null check, behaves the same as reading a local copy. The state was already read once per setter through getValue, so the number of getValue calls doesn't change. But the field itself is now dereferenced several times instead of once. I still need to check that state is assigned only in the constructor; it is probably final. If nothing reassigns it, the two forms are equivalent. The null-check messages "$inputAlpha$delegate", "$sendScale$delegate", "$logoScale$delegate" and "$alpha$delegate" must stay word for word, along with "$this$graphicsLayer", because any caller or test that inspects the exception text depends on them.

Nothing outside this method has to change. The class still implements Function1, and the signature keeps Object in and Object out. The comment about kind 4 and Color.Unspecified, and the note that kinds above 4 fall through to default, stay as they are. Only the top comment is rewritten, to name setAlpha, setScaleX and setScaleY.

A test should pin down behaviour, not names. It should build a block for each kind from 0 to 3 plus one above 4 with a fake GraphicsLayerScope and a state holding a known float, then check that alpha alone, or scaleX and scaleY together, got that value. For kinds 0 to 3 it should also check that a null scope throws with the "$this$graphicsLayer" message, so a later edit can't quietly drop or reword the checks.